Several comments in the AI car class name things the code does not use: "elapsed time" where the reset clears the camera lead, gateCount, checkpointCount, fixedAngle and a toggleAccelerate option. Anyone reading the reset, prepare, progress, steering and throttle paths is pointed at identifiers they cannot find, or at the wrong behaviour. The comments should name the fields and methods the code actually uses, so that readers are not misled. This belongs with the wider cleanup of run-reset and input handling.

The logic in these paths is fine. The problem is the comments beside it. In the reset path, the state-0 branch calls Main.resetCameraLead() and clears holdLine, but its comment says it clears the elapsed time. In prepare(), visited is allocated as new boolean[Main.maxSpawns], yet the comment says the size comes from gateCount. updateProgress() indexes Main.cards with (Main.bonusCount - lap) % Main.bonusCount, but the comment describes lap 1 in terms of checkpointCount. In the steering code, the travel and node directions come from Main.vectorAngle, while the comment cites fixedAngle. The throttle comment mentions a toggleAccelerate option, but the condition it explains tests Main.muted.

I am fixing only the comments and leaving every statement alone. Each comment keeps its wording and gets the real identifier: camera lead, maxSpawns, bonusCount, vectorAngle, and auto-accelerate tied explicitly to Main.muted. Naming Main.muted is the important one, because the field name alone gives no hint that it controls throttle latching. A reader should not have to guess that link. For the throttle comment I change only the setting's name, not the claim about latching. Whether "throttle latches holdLine" still matches the assignment underneath probably deserves a separate look.

This goes together with the resetState work elsewhere, where a new run now starts with progress at 0. RulesTest checks that directly before adding damage. It also goes with Engine forwarding key events to Main without a try/catch. Nothing in this class changes behaviour, so there is no test to add for these edits. The existing tests should simply keep passing. Other comments that name the same stale identifiers probably exist and are worth a search.